The assertion messages in the video tests end with a parenthetical "(issue 7)" tracker reference. Readers of a failing test cannot act on that reference, and it will go stale. The messages should keep explaining what is missing and which call is needed, StudyApi.videoInfo calling VideoWordApi.addTo, without the issue tag.

Two checks in VideoTest fetch video info through the course_progress video endpoint right after logging in, before opening the course. e3ExerciseInsideTheVideo expects a "words" field, and e4VideoWithItsDocument expects documentId "100906". On failure, each message tells the developer that StudyApi.videoInfo has to call VideoWordApi.addTo, then adds "(issue 7)". The hint already states the fix. The issue number gives no extra help to someone reading a failing run, and it ties the test to tracker numbering that can change. Other files in this change probably use similar wording, and I still need to check them for consistency.

I will only remove the trailing parenthetical and leave the rest of each message alone. The actual assertions stay the same: the same endpoint queries, the "words" check, the expected "100906" value and the documentId path. Test behavior does not change, so no new test is needed. Only the failure text gets shorter.